The ticket tests G1 through G4 (My tickets, the ticket shop, renewing a voucher, cancelling a voucher) each carry the same setup. Every one starts a backend with the catalogue before the class and stops it afterwards. Every test also marks the onboarding as seen and grants coarse and fine location by hand. With four copies, a change to how the backend starts, or to what "a returning user" means, has to be made four times and is easy to miss once. The tests should state only what is particular to them.

Today each of these classes has its own companion object. It holds a lateinit BackendServer, starts it with startBackend(Start.CATALOGUE) in a @BeforeClass method and stops it in an @AfterClass method. Each test body then writes didShowOnboarding=true through PreferencesHolder and calls shadowOf on the application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Only the user data differs between the classes (the phone number, credits, payment methods, vouchers) along with the screen steps. The rest is boilerplate, and it pulls in about half the imports.

I want a shared base class in the launcher package that takes the Start fixture as a constructor argument and exposes a server to subclasses. Then each test declares something like BackendTest(Start.CATALOGUE) and keeps using server.accounts, server.credits and the others unchanged. The onboarding flag and the location permissions go into a helper that each test still calls explicitly, introSeenAndLocationGranted(). I leave it out of the base class because other tests probably want a first-run state or a denied permission. A JUnit rule is another option, but a base class keeps server reachable under the same name without extra plumbing.

The base class needs care. @BeforeClass needs a static method, but the constructor argument only exists per instance. So the server lifecycle probably has to be keyed per class, or moved to per-test start and stop. Whichever it is, it must still stop the server after the class is done. The four tests keep their bodies and assertions as they are, so they are the check: they must still pass, and each must still get a backend with the catalogue loaded.